The search result fragments for leagues, teams, players and news call framework APIs through short, unclear names: g for observing, m for setting a value, e for reading one, p and o on the loading animation, and l0 for the host activity. Anyone reading or maintaining these screens has to guess what each call does. The code should read in the standard, named Android LiveData, Fragment and animation APIs, with behaviour unchanged. That includes the loading state, the empty hint, and the detail screen each tab opens with its page type and id.

In the league search fragment, observeSelection passes the fragment into leagueSelection through m. observeState calls g with viewLifecycleOwner on leagueLoading and leagues. updateLoading shows layoutEmpty and calls p on animationLoading while loading, then hides the container and calls o afterwards. updateEmptyState reads hasQuery through e and compares it with true. onPlayerClick builds the Intent from l0(). The names are unclear, but the call shapes match MutableLiveData.setValue, LiveData.observe, getValue, playAnimation and pauseAnimation on a Lottie-style view, and requireActivity. The sibling team, player and news fragments use the same names for the same roles, and NewsListDetailFragment has t2, q0 and Y0 as well.

I plan to replace each short call with its plain counterpart: assign to value, call observe, read value, and call playAnimation, pauseAnimation and requireActivity. I won't add wrapper extensions. They would only reintroduce indirection, and the standard names are exactly what a reader expects. The edit is mechanical across all the search fragments, and the same substitution is needed in NewsListDetailFragment and probably in other files that use these names. Those files still need a look.

Some edge cases have to keep their current behaviour. The hasQuery comparison against true must stay, so a null flag still counts as no query. An empty list with no query shows neither the hint nor the list. The non-loading branch only pauses the animation and does not cancel it. The page type extras stay 1 for league, 0 for team and 2 for player. Tests should pin down three things: the hint and list visibility for empty, non-empty and null-flag cases, the loading toggles, and the Intent extras for each tab.